The update HTTP service implementation uses opaque parameter names: the GET and POST methods take `s` and `map`, and `download` takes `fileName` and `fileName2` even though the second argument is a directory path. Anyone reading or maintaining this class has to guess which argument is which, and the download signature is actively misleading about which value is the path and which is the file name. The parameters should carry meaningful names that match their roles, with no change in behaviour.

Today `asyncGet` builds an OkHttpUtils GET from `s` as the URL and `toSortedParams(map)` as the parameters. `asyncPost` forwards `s` and `map` to the request manager's `post`. `download` forwards `url`, `fileName` and `fileName2` to `downloadFile` and passes the four download callbacks straight through. The names `s`, `map` and the pair `fileName`/`fileName2` probably came from default parameter naming. `fileName2` is the worse case, because it hides that the two string arguments have different meanings.

I am going to rename the parameters to `url` and `params` in the GET and POST methods, and to `path` and `fileName` in `download`. I am not reordering any arguments. The values still flow positionally into `downloadFile` exactly as before, so behaviour stays identical. Whether the second argument really is a directory path and the third a file name is something I infer from the interface's intent. I should check it against `IUpdateHttpService.download` and `downloadFile`'s declared parameter names before settling on the labels. If those disagree, the fix would become a real behaviour change and not a rename.

Nothing outside this file needs to change. Java parameter names are not part of the override contract, and callers pass arguments positionally. No new test is strictly required. Existing tests should still show that GET sends sorted, stringified params, that POST hands back only the data object, and that download receives the same positional arguments.